In the launcher settings screen, the footer at the bottom of the preference list has a share button whose label runs to two lines. At the largest system font size on a small phone, that label may not fit inside the button and gets cut off. Users who rely on large text should see the whole label. I want a regression test that fails whenever the label does not fully fit at that size.

The settings activity, LauncherSetting, is a preference list with a footer menu at the end. Inside the footer, the share entry is a view group whose first child is the TextView holding the label. Nothing in this test class checks how that footer lays out, so a label that overflows its button at a large font would go unnoticed. Probably the fix to the footer layout itself is being handled separately. What I can do here is pin the behaviour with a test, so I am adding one to this test class.

Robolectric only measures and lays out text in a realistic way under native graphics. So I mark the test with GraphicsMode NATIVE. I also configure a narrow w320dp-h640dp screen with fontScale 2.0, which is the tight case. Because the footer sits at the end of the list, I select the last adapter position and idle the main looper so the list lays it out. Then I find footmenu_preference_share and take its first child as a TextView. The check is that the text Layout's height is at most the view's height minus its total top and bottom padding, so every line of the label fits the space the button gives it. Comparing against the Layout height, rather than just checking the line count, is what catches a label that is clipped vertically. The change needs imports for TextView and GraphicsMode.